When a permission is refused and the explanation dialog appears, the user can only press OK. There is no way to decline, so they cannot back out of the first run. A Cancel option is wanted that ends the run. An interrupted permission request must also count as a refusal, not as a grant.

Right now showMessageOKCancel builds an AlertDialog with only a positive button, and the comment says the listener only ever sees BUTTON_POSITIVE. Callers therefore can't offer a decline path. I'll add a Cancel button using string_button_cancel and wire it to the same listener. Callers then tell the two apart by BUTTON_POSITIVE and BUTTON_NEGATIVE. Registering a second listener would also work, but it would change the method's signature at every call site. Those call sites still need a look so each handles BUTTON_NEGATIVE, probably by ending the activity, and so none treats every click as OK.

Separately, the PERMISSION_REQUESTONCE_CODE branch rechecks state through hasPermissions(context, permissions). When a request is interrupted it comes back with an empty names array. Depending on how hasPermissions loops, an empty array may well count as granted. Requiring permissions.length > 0 makes that case fall through to denied. A test should refuse RECORD_AUDIO with the rationale flag set, press Cancel on the permissions dialog and then on the scan rationale dialog, and assert the launcher finishes.